The group-update callback still calls future helpers through unclear short names: `pbw.d`, `ofh.X`, `ofh.P` and `ofh.O`. The surrounding async code has moved to named helpers on the shared future utilities and to `ActivityLauncher`. This callback should follow the same convention, with no change in behaviour. That keeps the update path readable, and it keeps the logging and failure handling easy to audit next to its neighbours.

Today `GroupUpdateCallback` does two things. In one branch it chains `groupStore.listAll()` into a new callback wrapped by `pbw.d`. In the other it reads the boolean update result. When that result is true, it logs event 1072 only if `forceUpdate` is set, then returns the completed group request, unwrapped with `ofh.X` and rewrapped with `ofh.P`. When the result is false, it logs event 1036 and returns a failed future via `ofh.O`, carrying "Unable to update file group metadata". The other callers in this layer now use `LongListUtils.getDone`, `immediateFuture` and `immediateFailedFuture`. This class is one of the stragglers.

I'll map each call one for one: `ofh.X` to `getDone`, `ofh.P` to `immediateFuture`, `ofh.O` to `immediateFailedFuture`, and `pbw.d` to `ActivityLauncher.wrapAsync`. I won't restructure anything. The conditions, event numbers and exception message stay exactly as they are. Other files still need the same sweep, and I should check that no stray `ofh`/`pbw` imports are left in them. A test should pin three outcomes: the true path yields the group request, event 1072 is logged only when forced, and the false path logs 1036 and fails with that IOException.